The search result fragment for YouTube searches does not build against the current project. It calls methods on the pull-to-refresh layout, the search presenter, the view interface, the music adapter and the player activity that no longer exist under those names. Its view fields are annotated for binding without saying which views to bind. The fragment needs to compile again and behave as before. Pull to refresh and load-more should page through results by continuation token and close properly when a response arrives, and tapping songs or song lists should work. Search results depend on all of this.

The fragment implements SearchResultView and extends BasePlayFragment<SearchPresenter>, but its overrides no longer match what those types declare. It overrides injectComponent, initView, onFragmentVisible, onError, onDataLoaded, onMusicListLoaded, onHistoryCleared and showArtistPage. It takes SongListResult and LayoutHost parameters. On the SmartRefreshLayout it calls methods with names such as o0000o000oo00 and o00oooo00oo000, whose meaning is unclear from the names. Its three @BindView annotations carry no id, so nothing tells the binder which views to use for mPlayAllView, mSmartView and mRvList.

The fix is to realign every call site with the real APIs. The sibling fragments and the search activity need the same realignment, so I will follow the names they use there. The refresh layout takes a RefreshLayout in its listener callbacks, so both load-more handlers take that type. I can work out which library call each unclear method stands for from how it is used. The call that takes the "has a non-empty token" boolean is setEnableLoadMore. The call made in the Loading state before appending is finishLoadMore(true). The call made in the Refreshing state is finishRefresh(true). The call made when load-more returns an empty page is finishLoadMoreWithNoMoreData. The call used to start the first load is autoRefresh. The two listener registrations are setOnRefreshListener and setOnLoadMoreListener. The bindings get R.id.g5, R.id.zm and R.id.ye, the same ids the sibling YtmAllSearchResultFragment uses for the same three fields.

The view callbacks get the names the interface now uses: initViews, setupViews, loadData, onSearchFeed, showMusicResult, showSongs, refreshAdapter and onArtistPageLoaded. onSongListLoaded keeps its name but takes SearchResult. The presenter calls become searchSongs, searchMusicSongs and searchMusicSongLists, and I keep the same filter strings and argument order per type. The adapter click lambdas now receive a more general holder type, so I cast to ItemViewHolder rather than widening the private handlers. Song taps go through playEntity, and the playing-state update uses setPlaying. The event call on AdManager5 becomes putStringPref with the same two arguments. I could rewrite the handlers into one dispatcher, but a rename-only change keeps the paging behaviour easy to compare with before. One known difference stays: the two handlers use different filter strings for type 4.

Some behaviour must stay exactly as it is. For type 0, load-more is switched off up front. After every non-null MusicSearchResult or song-list page, load-more is enabled only when the continuation is non-empty, so both null and "" disable it. The Loading state appends rows, and any other state replaces them. A null music or song-list result only closes the pending load or refresh, and it does so on binding.refreshLayout rather than mSmartView. The two are probably the same view, but that still needs a look. In showSongs, an empty page during load-more ends with no-more-data and does not append.

Besides this file, the view interface, the presenter, the adapters and BasePlayerActivity probably carry the new names already or change alongside. Some comments still refer to onDataLoaded, and I should check whether they need updating.

A test should drive each searchType through both listeners and check which presenter method and filter string it calls. It should feed results with a null, empty and non-empty continuation and assert the load-more flag. It should also check the append-versus-replace choice per state and check that the click handlers open the song-list screen or play the tapped item.